The test importer still builds copy names ("copy of" a folder or test that already exists) through the old CopyNameBuilder helper. Other panels already use the shared unique-name utility. The importer should use that same utility, so copy naming is consistent across the application and the old helper no longer has callers.

When copyIfExists is set, TestGenerator asks CopyNameBuilder.makeCopyName for a fresh name. It does this twice. For a folder it passes "table_folder", "folder_name", "folder_id_2", the name and parentId. For a test it passes "table_test", "test_name", "folder_id", the name and folderId. It then inserts the copy through the audit service. CopySchedulePanel already calls UniqueNameGenerator.makeCopyNameAlt. So the copy-name logic probably lives in UniqueNameGenerator now, and TestGenerator is one of the last callers of the old helper.

The fix is to call UniqueNameGenerator.makeCopyName with exactly the same arguments, keeping the table and column names and the parent id unchanged. I still need to check that UniqueNameGenerator has a makeCopyName with this five-argument signature. It may only have the Alt variant, which takes an int parent. I also need to check that its naming scheme matches what the importer expects. A test should import a folder and a test that already exist under the same parent with copyIfExists set. It should then assert that the copies get distinct names that do not clash with existing entries under that parent.